The core-classes test suite still carries a check on the interstitial-ad path, which ties it to the ads class. That check should come out so the suite covers only the core helpers it is named for and stays independent of ad code.

Right now CoreClassesTest imports AdsImplementation. Its interstitialRequestCompletesWithNoAd test builds one, calls showInterstitialAd with a completion callback and 1, and asserts the callback has already run. That is the only tie between this suite and the ads package. The other tests here cover core helpers, such as PermissionHelper.handleResult and the Song builder. The interstitial test asserts nothing about those. It probably breaks or becomes meaningless as the ads side changes elsewhere.

I could keep it and adjust it to whatever the ads class becomes. But it checks ad plumbing, not a core class. The new flow-level tests, such as the launcher, music list and creations tests, exercise real screens instead. So I will delete the test method and the AdsImplementation import. I still need to check whether assertTrue is used elsewhere in the file before deciding on that import. No new assertion replaces the deleted one. The remaining tests must still compile and pass unchanged.